The payout fragment leaves its "please wait" progress dialog on screen when the server returns an empty JSON array. It also never closes the database cursor it reads the balance from, and a reused task can carry over a stale response. The fragment should always clear its spinner and free its resources.

In the fragment's view setup, I read the user's rows through `cu` in a do/while over `moveToNext()`, but the cursor is never closed, so it leaks every time the view is built. I close it right after the loop, before the balance is shown. In the async task, `result` is a field that `doInBackground` appends into. It is not reset, so a second run or a failed read can parse leftover text. I clear it at the start of `doInBackground`.

In the post-processing, `progressDialog.dismiss()` sits inside `if (js.length()>0)`. An empty array parses fine and throws nothing, so the spinner stays up forever. I move the dismiss to just after the `JSONArray` parse. Both the empty and non-empty paths then hide the dialog, and `Dialogsined1()` still runs only for a non-empty array. A test should check that an empty array response dismisses the dialog without showing the success dialog. The other activities follow the same pattern and get the same treatment.